The media player entry point, QSMedia, is now a Kotlin object that exposes its state as properties. The audio rate dialog still calls the old Java-style getters and setters: getRate, setRate and getCurrentItem. It should read and write the rate and the current item through properties, like the other dialogs, so the code builds and stays consistent.

Right now JDAudioRateDialog sets the speed with QSMedia.setRate(RATES[position]). It finds the course from QSMedia.getCurrentItem()?.tag and saves QSMedia.getRate() through JDCourseMediaSp.setRate. In the adapter, the selection highlight compares each item to QSMedia.getRate() when selectRate is null. JDMediaRateDialog already assigns QSMedia.rate directly, so QSMedia probably exposes rate, currentItem and similar values as Kotlin properties now, and these accessor calls are leftovers. I switch each one to property syntax. I do not add wrapper functions, because those would keep two ways of doing the same thing.

The behavior should not change. The rate is still saved after it is set, so what gets stored is whatever value QSMedia.rate reports back. A null course id is still passed when no course matches. An exact float match still decides the highlight. The same rename also has to reach other callers, such as the activities, adapters and video view that use currentItem, timer, player and isPlayed. A check should confirm that choosing a speed stores the same per-course value as before and highlights the matching row.